The home screen crashes when the shop-activity (platform rules) response parses to null, or when it reports success but has no data. A bad payload should be ignored, without crashing and without an error toast, and the swipe-refresh indicator should still be handled.

In the shop-activity callback's onSuccess, the JSON is parsed with Gson into a PlatformListBean. The code then calls getStatus() on it right away. Gson returns null for an empty body, so this throws a NullPointerException. When status is 1, the branch goes on to build the manjian labels from the data, and a missing data object probably fails there too. The else branch calls getError() on the same possibly-null bean.

I'll guard the success branch so it needs a non-null bean, status 1 and non-null getData(). I'll change the error branch so it fires only for a non-null bean whose status is not 1. That way a null bean or a status-1 response with no data skips both branches and shows no misleading toast. I'm not wrapping the whole block in try/catch, because that would hide real parsing bugs. The mSwipeLayout handling after the branches stays reachable. Tests should cover a null parse result, status 1 with null data, a non-1 status showing the toast, and a normal response.